On the home consult appointment confirmation screen, placing an order can crash, or it can send a stale time slot when no slot is currently selected. The order request should reflect the current selection. If there is no selection, it should send an empty time id and not crash.

In showOrderMsg, the loop over consultTimeBean.getTime() assigns checkTimeBean to each slot whose isSelected() is true, so the last selected slot wins. The field is never cleared, though. If the user had a slot earlier and no slot is selected now, checkTimeBean still holds the old one. If nothing was ever selected, it stays null. The place-order click then calls checkTimeBean.getTime_id() directly. That either sends a slot the user no longer has or throws a NullPointerException.

I'll set checkTimeBean to null right before the loop so it always matches the current list. At the getPlaceOrder call, a null checkTimeBean will send an empty string for the time id. I'm not adding a new early return, because an existing check already returns just before that call. I should look at whether that check covers the no-slot case, and at how the backend handles an empty time id. Tests should cover two cases: deselecting every slot after a refresh leaves checkTimeBean null and the order goes out with "", and having several selected slots still picks the last one.